The bus search only navigates to the booking screen when the fragment was first created without saved state. If the screen was restored, for example after rotation or process recreation, tapping the fetch button animates and then never opens the results. The search should always navigate.

FetchClickListener holds the Bundle that BusSearchFragment passed in when its view was created. FetchRunnable checks that bundle after the delay and skips the fragment transaction whenever it is non-null. That bundle reflects how the view was built, not whether a transaction is allowed now. So any restored fragment silently refuses to navigate. The real concerns are different: the user may leave the page during the delay, or the app may be backgrounded after its state is saved.

I am dropping the savedInstanceState field and constructor parameter from FetchClickListener. In FetchRunnable I am adding an isAdded() guard at the start, and I am using commitAllowingStateLoss for the replace. The place that constructs the listener needs updating to pass two arguments. BusSearchFragment has the same savedInstanceState gate inline, and it needs the same treatment. A test should cover a restored fragment, where a valid search navigates, and a detached fragment, where the runnable does nothing.